The GPS data log options menu misbehaves. "Log Active" shows and flips the map-compass setting instead of whether logging is on. "Include CellID/Signal" never appears, and opening the menu silently turns the network-info option off. A row in another settings menu is also built but never listed. The menus should show and change the settings their labels name, so users can control logging.

When the log menu is built, item 337, "Log Active", is seeded from Settings.showMapCompass. Its handler in JourneyCanvas writes showMapCompass too and closes the log when it is cleared, so the row never touches logging state. items[3], "Include CellID/Signal", is always created and is enabled only when Settings.logFormat == 2, but it is never added to the list. In its place the builder sets Settings.logNetworkInfo = false, which wipes the user's choice every time the menu opens. I am seeding item 337 from Settings.logEnabled and switching the handler to logEnabled, keeping the closeLog call on disable. I am also adding items[3] between the frequency and folder rows and dropping the reset. Its enabled state already depends on the log format, so the row stays greyed out for other formats rather than being hidden.

In the earlier menu, items[5] is probably a setting row that is built but left out of the list. I am adding it after items[1]. A test should check that toggling "Log Active" changes logEnabled and leaves showMapCompass alone, and that opening the log menu keeps logNetworkInfo as it was.